The player plugins reach into the player controller through names that no longer line up. DASH takes its retry counters from a separate retry configuration, while the extractor plugin reads them from the network configuration. Data source factories are reached through a "create" accessor even though plugins just fetch one. The controller's callback handler has a generic name that says nothing about its job of delivering events. Plugin authors need one coherent controller surface, with retry settings grouped by manifest and segments under network configuration.

Today the DASH plugin builds its DashMediaSource.Factory from controller.createDataSourceFactory(1) for chunks and createDataSourceFactory(0) for the manifest. It sets fresh manifest and segment retry counters from controller.getRetryConfiguration(). It registers MediaSourceEventForwarder on controller.handler, and it builds the MetadataRenderer on that handler's looper. The extractor plugin already goes through getNetworkConfiguration() but uses a single retryConfiguration. So retry settings live in two places under different names, and the handler name hides its role as the thread where source, renderer and metadata events land.

I'm renaming on the controller side. The handler becomes eventHandler. The data source accessor becomes getDataSourceFactory. Network configuration gains manifestRetryConfiguration and segmentsRetryConfiguration, each with createRetryCounter(). I could keep a separate retry configuration object, but the extractor plugin already points at network configuration, so grouping there is the smaller step. The extractor has no manifest, so it takes the segments configuration. Every caller has to move together: DASH, extractor, SS, the subtitle component's text renderer looper, and the audio and video renderer factory. Other callers of the old names probably exist and need a look.

Behaviour should stay the same. The DASH factory still gets two separate data source factories, indices 1 and 0. Each media source still gets its own freshly created counters, so retry counts are never shared. Events still arrive on the same handler. A test should build two DASH sources and check that their counters are independent. It should also check that the manifest and segment counters follow their own configurations, and that listeners and the metadata renderer run on eventHandler's looper.